The calculator page's voice toggle has no test coverage. Today nothing checks that tapping the voice button turns the setting on, or that keys are spoken while it is on. I want the existing calculator walkthrough test to cover it. With voice on, entering a sum should be read aloud key by key, and the answer should be announced. That way a regression in spoken feedback gets caught rather than shipped silently.

The calculator fragment test already drives the page with `keys` and reads results through `text`. It stops after checking the inverse-function labels (sin⁻¹, eˣ), and the voice button `ivVoice` is never touched. I'm adding voice coverage alongside other tests. A sibling test is getting a shake-and-voice check for the relation page, and the countdown test now checks the alarm's sound. I'll extend the existing walkthrough instead of adding a new test method, because it already has the page set up. Toggling `ivVoice` there exercises the real click path.

The test should pin down three things. First, the button shows as selected after the click. Second, `CalPrefUtil.isCalVoiceEnabled()` reports true, so the preference is persisted and not just the view state. Third, Robolectric's TextToSpeech shadow records the speech. I'll clear with C so earlier input doesn't leak in, then enter 8 + 1 = and expect 9 in `resultText`. I'll assert that the last spoken text is "等于9" and that the spoken list contains "加". That covers both operator speech and result speech. I'll use `ShadowTextToSpeech.getLastTextToSpeechInstance()`, which probably relies on the page creating its TTS instance through the normal constructor.